The tests open the "rateItPrefs" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it. Make the tests state the intended access mode clearly, with no change in behavior.

Right now MoreAndRateTest sets up its prefs field by calling getSharedPreferences("rateItPrefs", 0) on the Robolectric application. ActivityMainTest reads the launchCount value through the same call with the same literal. A 0 in that argument is the value of Context.MODE_PRIVATE, so the code works. The problem is readability only: the number hides what the test expects, and static analysis tools usually want the named constant.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import to each test. The value is identical, so the tests stay the same: same preference file, same assertions, and the same expected launchCount of 1. I'm not wrapping the file name or mode in a shared helper; two call sites don't justify it. Production code that opens "rateItPrefs" probably deserves the same check, but that is outside these test files.